Several UI test classes share one dashboard and each restores its side menu by hand after finishing, some forcing it disabled and others putting back a remembered value. The cleanup is duplicated, easy to get wrong, and makes results depend on class order. Test classes should run independently without any of them tidying up after itself.

Right now `StudentFilePageTest` has an `@AfterAll` hook, `menuAsAtStartup`, that fetches `Fx.dashboard()` and calls `disableSideMenu(true)`, because loading pages runs the dashboard's `hideLoader`, which enables the menu. Other classes do the same thing in slightly different ways. One hard-codes `true`, one saves the menu's `isDisable()` in `@BeforeAll` and restores it, and one waits for the loader, reloads the signup page and then disables the menu. Each class is guessing what "startup state" means for whoever runs next, so these hooks couple the classes together and become fragile as soon as the order changes.

I would rather have the shared `Fx` fixture hand out the dashboard in a known state, so per-class teardown goes away everywhere at once, including the now-unused `AfterAll` imports. I still need to confirm that the helper really does this before I delete the hooks. A good check is to run the classes in different orders, including the new test that opens a student's file from the registration page, and confirm that each class passes no matter which one ran before it.